EncryptedPreferences no longer lines up with the rest of the preferences code. Its logger still uses the unclear h.b.c_2/d_2 types, while sibling classes now log through the standard SLF4J Logger. Three of its PreferenceStore overrides still carry their old names, so the class will not compile against the renamed interface. The class should use the same logging API as its neighbours and implement the interface under its current method names, with no change in how values are read or written.

Right now EncryptedPreferences builds its LOG field from d_2.a(...) with the type c_2, both imported from h.b. SharedPrefsStore, TvPurchaseDelegate and PushRepository are moving to org.slf4j.Logger with LoggerFactory.getLogger, so I am switching this class to the same form. The field stays private static final and keyed on EncryptedPreferences.class, so each call site that uses LOG should keep working, provided the methods it calls exist on Logger. I still need to check those calls.

The class is also being pulled along by the PreferenceStore rename. SharedPrefsStore now overrides setBoolean where it used to override storeBoolean, which suggests the interface's method names changed. The three @Override methods here, removeStoredStrings, putBoolean and putStringFallback, will probably stop matching. I am renaming them to clearStringSet, updateBoolean and putStringIfAbsent. I am not adding delegating methods under the old names, because with @Override in place the compiler is the simplest check that each signature matches the interface. I am leaving every body as it is. One concern for later: putStringIfAbsent still calls writeEncrypted unconditionally. Whether its name should imply a conditional write needs a separate look.

Any callers that still use the old names on this class or on PreferenceStore need updating too, and I will search the project for them. A test should pin down that updateBoolean writes a value that getBoolean reads back. It should also check that clearStringSet removes each value together with its "_dId" companion, and that putStringIfAbsent stores its value in the non-shared prefs name, as before.